Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a TestServer, initialises the Tracker "as the app's start does", sometimes resets or signs in a user session, and stops the server afterwards. The copies have already drifted. Each test should instead declare the server once, along with the user it needs signed in (or none), and get the same setup every time.

Today CharityFragmentTest keeps a TestServer field. In @Before it calls Tracker.getInstance().init3(app, null), then TestServer.start(), then UserSession.getInstance().updateSession(null), and @After calls server.stop(). The other test classes copy this with small differences. Some call start before init3. Some skip the session reset. MyPostsActivityTest and HelloLKKActivityTest call server.signIn("token-user-1") instead. None of this is specific to the test being run, so the duplication is the real problem. I'll make TestServer itself a JUnit rule, built with an optional token: null means signed out, "token-user-1" means signed in. Each test then declares it as a public final @Rule field. A shared base class would also cut the copies, but it would force a class hierarchy on every test and still leave the signed-in and signed-out variants diverging.

The rule has to do what the old setup did, in a fixed order, and stop the server even when a test fails. That means it should probably init the Tracker, start the server, then either clear the session or sign in with the token. Because the session is always set in one place, tests that never cleared it before now get a clean session too. I need to check what signIn and TestServer do today. After the switch, the Tracker, UserSession, After and Before imports become unused and go. A test should confirm that a null token leaves the session empty and that the server is stopped after a failing test.